Our use cases take their callbacks under different names. Some use onNext, some onSuccess, some onResult, and the error callback is onError. Callers have to remember which name goes with which kind of use case, and switching between them breaks call sites. Every use case should accept the same two callback names, success and error, wherever it is called: view models, services and test code alike.

Right now this test view model calls three use cases, using two different success names. TestUseCase and AdditionalUseCase take onNext, CheckPhoneUseCase takes onSuccess, and all three take onError. Elsewhere, AccountCreateViewModel uses onResult. The MessagingService holds its use cases as UseCase<*, *>, which suggests a generic base class whose subclasses name their callbacks differently, probably by stream or single kind. I am converging on one callback contract, success and error. That is simpler than adding overloads or aliases that keep the old names alive, and callers no longer need to know the underlying kind.

In this file, the change is only renaming the named arguments. The lambda bodies stay as they are: the ShowData mapping, the AddData branch that builds and logs a TestUiModel, the empty error handlers, and ShowPhoneIsRegistred. The base UseCase type and its subclasses change separately. In MessagingService the list type becomes a plain UseCase and clear is referenced as UseCase::clear. Every other call site, including MessagingService and AccountCreateViewModel, must move to the new names or it will not compile. Calls that omit error, like the VoIP group path, should still compile, so error probably needs a default. A test should check that success and error are each invoked for their outcome, and that clear stops callbacks from firing after it is called.